When a user's session has expired and they send a follow-up question ("追问") on one of their questions, nothing sensible happens. The server answers with an error, but the app treats that answer like a normal result. The user gets no hint that they must sign in again, and they are not taken to the login screen. The app should show the server's message and send them to login, the same way an expired session is handled elsewhere. The question presenter's endpoints should also use the https scheme instead of plain http.

Today `quest_again` posts to the follow-up endpoint with `postDatanns`. In `onNext` it reads the body as a string and hands it straight to Gson as a `CSRegisterBean`. It then calls `floorView.onScuess(registerBean)` whenever the view is attached. It never looks at the status the server reports. When the token is no longer valid, the error payload is still turned into a bean and delivered as a success. So the view carries on as if the follow-up was accepted, or shows something meaningless, and the user stays on a screen whose session is dead.

The fix is to look at the raw JSON before mapping it. fastjson's `JSONObject` is already imported in this presenter, so I can parse the trimmed body and check for an `error_code` key. If it is present and its int value is below zero, I take the `msg` field and hand off to `startLogin(BaseApp.activity, msg)` on the current activity cast to `BaseActivity`, which means importing `BaseActivity`. I expect that helper shows the message and opens the login screen, but I still need to confirm what it actually does. In every negative-code case I return early, so the Gson mapping and `onScuess` never run on an error body. If `error_code` is zero or positive, or missing, the old path runs unchanged.

I prefer this over having the view inspect the bean. I can't be sure `CSRegisterBean` carries the error code, and pushing the session check into each view would spread the same logic around. Keeping it in the presenter, right where the response arrives, matches its role as the layer that talks to the network. I could also add a generic interceptor in `rxJavaDataImp`, but that would change every request in the app. The scope I want here is the follow-up flow.

There are edge cases. If `floorView` is null, the view has detached, and I should neither open login nor deliver a result, so I just return. The cast of `BaseApp.activity` to `BaseActivity` assumes the foreground activity extends it and that the field is set; I need to check that for the screen hosting this list. A body that is not valid JSON will now throw from `parseObject`. Before, it would have come from Gson instead. Either way it lands in the existing catch block, but I should confirm that block handles it quietly.

Separately, every URL this presenter calls should switch from `http://` to `https://`. That covers `start`, `getRed`, `postCode`, `getquesList`, `submitquesList` and `quest_again`. The paths stay the same; only the scheme changes. I should check whether the test server stubs match on the full URL, because those would need the new scheme too.

The question test should pin down the expired-session path end to end. After the normal flow, it clears the server's tokens and clicks "追问" on a list item. It then types into the dialog's EditText and confirms. It waits for the toast "登录已失效，请重新登录", which the stub server presumably returns as `msg`. Finally it asserts that the next started intent targets `CSLoginActivity`. That proves both that the message reaches the user and that the login screen opens, rather than the error being swallowed as a success.